In the review detail fragment's loadReviews and its failure handling, two statements are packed onto one line each: the paging-counter reset and the loading-flag reset. This makes the paging state changes easy to miss while reading. Put each statement on its own line, keeping behaviour unchanged, so the paging logic reads clearly.

Right now, loadReviews resets mPageNumber to 1 and clears isLoadingMore on a single line when pageNumber is 1. The "getReviewMore" failure case works the same way. It steps mPageNumber back by one and clears isLoadingMore, also on one line. These two fields are part of the paging state the scroll listener relies on. When both writes share a line, a reader can see the first and skip the second, and that mistake is easy to make when reasoning about why paging stops or repeats.

I'm only splitting each pair onto separate lines, in the same order and inside the same branches. I'm not merging them into a helper or reordering them, because the aim is readability, not a behaviour change. The semantics stay identical, so no new test is needed. Existing paging behaviour should be unaffected: a page-1 reset, and retrying the failed page on the next scroll. The test adjustment elsewhere concerns gallery observers and is unrelated to this formatting.